Our Robolectric app tests are flaky. Requests a previous test left in flight on the shared HTTP client can land in the next test and disturb it. When a test stalls on the splash screen, the failure only says the splash "started nothing" and hides why sign-in failed. Tests should start from a clean network state, and a stuck splash should report the actual sign-in error.

The per-test setup tries to drop leftover traffic by toggling `campusReachable` false and then true. That flag probably only gates new requests. Calls an earlier test already queued on `MyXdu.okHttpClient`, and its pooled connections, can still finish after the database and cookies are cleared and write stale data into the new test. So I'll cancel everything on the client's dispatcher and evict the connection pool before the toggle. The flag flip stays, because other code may still react to it.

In the helper that moves to the next activity, a splash that never navigates currently throws with the caught exception as the cause. That hides the real reason, which is the sign-in result. When `from` is a `SplashActivity`, I'll take `loginStatus.value?.error` from its `SplashViewModel` through a `ViewModelProvider` and use that as the cause. If there is no error, it falls back to `e`. The request is in the same `ViewModelStoreOwner`, so it should return the activity's existing view model rather than a new one.

Some screen tests that raced on timing also need tighter waits, for example waiting for the term list's click listener and for the later-term exams to arrive.